Non-base64 data URLs come out with the wrong bytes when read through DataUrl.rawData(). A `+` turns into a space, and percent-escaped bytes that are not valid UTF-8 (such as `%89` at the start of a PNG) are mangled. Raw data should keep each `%XX` as exactly one byte and leave `+` alone. The image-painting code should decode the same way, without keeping its own copy of the logic.

Right now DataUrl.rawData() handles non-base64 data with URLDecoder.decode(data, UTF_8) and then re-encodes to UTF-8. That is form decoding. It maps `+` to a space. It also pushes every decoded byte through a UTF-8 string, so a byte like 0x89 becomes a replacement character and the binary payload is corrupted. The painter file already has a private percentDecode that does this correctly: `%XX` goes to one byte, and runs of other characters go out as UTF-8. So the fix is to move that helper into DataUrl's companion as a public function, have rawData() call it, and have painterFromDataUrl call DataUrl.percentDecode. That leaves one implementation instead of patching URLDecoder usage. The ByteArrayOutputStream import moves with it, and the URLDecoder import goes away. The helper still assumes two hex digits after every `%`. A truncated or invalid escape throws, which painterFromDataUrl already catches and logs. Other callers of rawData() may also need a look.

A test should build DataUrl("image/png", false, "%89PNG+%0D%0A") and check that rawData() returns exactly 0x89, P, N, G, +, 13, 10. That confirms the high byte survives and the plus sign is kept.